The activity-supervisions screen no longer lines up with the view model's result types and call signatures. Its observer expects nullable payloads, and its request names a parameter the metaform call no longer accepts. The screen needs to build again and keep loading supervisions as before.

The screen's activitySupervisionObserver takes a Result whose header may be null and whose list of EntityEvaluationMemory may be null. Across the project, result LiveData is being tightened. Nullable inner payloads and MutableList are giving way to plain non-null GeneralHeaderMemory<List<…>>, and the championship view models and the other fragment observers now use that form. Probably the LiveData that viewModel.getActivityMetaforms feeds now carries the non-null shape. If so, the function reference passed to observe stops matching, so the cleanest fix is to give the observer the exact new type rather than add casts or adapters.

The metaform request also passes metaformKey. The parameter on getActivityMetaforms appears to have been renamed entityKey, so the named argument must follow. The value "activity_supervision" and entityType "Activity" stay the same. I still need to check whether the observer body has any null handling on the header or data that becomes redundant or needs rewording. A test should confirm that supervisions load with that key and that paging keeps the list visible after the first page.